The view-binding classes for the account screens refer to view ids through R.ResourceIds instead of the standard R.id. This affects the account input screen and, probably, the password, country and gender screens too. These bindings sit right next to each other and follow one generated pattern, so the odd namespace makes them inconsistent with how Android resources are normally referenced, and they are likely not to resolve against the generated R class. The bindings should look up and report each child view by its R.id entry. The lookup order and the failure behaviour for a missing view should stay exactly as they are.

In AccountInputBinding.bind, the missingId block looks up six children in a fixed order: ail_code, ail_layout, next_button, top_bar, tv_input_tip_1, tv_input_tip_2. The first null result records its id and breaks out, so the error names that view. Every lookup and every recorded id goes through R.ResourceIds. That is not where the build puts view ids. Aapt generates them under R.id, so these references probably do not line up with the generated R class. The fix is a straight namespace swap at each site, twelve references in this file, with the resource names left unchanged.

I could add some alias class that exposes a ResourceIds view onto R.id, but that would keep the unusual name alive and add indirection for no gain. Referencing R.id directly matches how ViewBindings.findChildViewById is normally fed. It also means the lookup id and the reported id come from the same constant, so getResourceName will still map the reported id back to a name. I must not reorder anything. The comments say the first missing view in lookup order is the one reported, and the cast to LinearLayoutCompat only runs after every child is found. The same substitution is due in the sibling bindings: SetPasswordFieldsBinding, SetPasswordBinding (including its nested include branches and else arms), ChooseCountryBinding and ChooseGenderBinding. Other usages of R.ResourceIds elsewhere in the module still need a look.

A test should inflate a layout with all six children and confirm that bind succeeds. It should also remove, for example, ail_layout and confirm the NullPointerException message names ail_layout. With ail_code and a later view both removed, it should name ail_code, so both the ordering and the id-to-name mapping are pinned down.